The product cards on the sale screen's grid fail to pick up their name, price, stock and image views: the card holder looks them up by ids that don't match the product card layout. The cards need to bind to the layout's actual view ids so every product shows correctly.

ProductViewHolder finds its four views with R.id.tvProduitNom, tvProduitPrix, tvProduitStock and ivProduit. The item_produit layout now uses different ids, probably tvNomProduitItem, tvPrixProduitItem, tvStockProduitItem and ivProduitItem, so I'll confirm the exact names in that layout. With the old names, findViewById returns null, or the old ids stop compiling. The product branch of ItemListAdapter2 then calls setText and setVisibility on null fields. I'm pointing the holder at the layout's ids rather than renaming the layout's ids back, since the layout is the shared source and other code may already use its names. I'll also shorten the class comment.

The adapter is being moved onto ItemListAdapter with an ItemHolder type, and the product fields are renamed (name, price, tracksStock, stockAlert, imagePath). ProductViewHolder still extends RecyclerView.ViewHolder, but ItemListAdapter2 casts it from ItemHolder, so that type relationship needs checking. A test should inflate item_produit, build the holder, and assert that all four fields are non-null.